Inline property editors misbehave in several ways. A text field built from a mapped editor description does nothing on Enter, so callers have to push its text into the property by hand. A read-only field writes whatever it displays back into the model when focus leaves it. A combo box that is reused for another row keeps writing to the old row and keeps showing the old value. A combo box over integer items does not reliably show the model's value after a change is refused. Editing must always write to the right row and must never write by accident.

Today, `MappedEditorFactory` returns the field from `createTextField` as it is. Nothing ties that field to the property editor, so Enter applies nothing. That is why the range-check test calls `editor.applyValueFrom(field)` directly. `TextFieldEditorBehavior.applyIfDirty` checks only the dirty mark. A field that `updateReadOnlyEditor` has filled, or any non-editable field that became dirty, therefore gets its text applied when it is left. For combo boxes, the reuse path in `ComboBoxEditorFactory` only swaps the model. The `ComboBoxEditorBehavior` attached to the combo still points at the first property editor, and the stored applier is the old one. So a combo reused for the "Color" row would write into "Size". Initial selection is a one-off text match done inside `comboBox(model, propertyEditor)` and nowhere else.

Inside the behavior, after a value is set, the item to select is found by `find(value, editor)`. Once the property editor has converted the value, the raw value and the items can differ in type. Matching on the editor's text, the same rule the initial selection uses, is more consistent. `setSelectedIndex` also fires a normal item event. When that selection is only meant to show the model's value, such as after a refusal, it can try to apply again. I want that programmatic selection made under the `updatingFromSelectionChange` flag, so its event only shows the value. This should hold whether the selection runs now or is deferred with `invokeLater`.

My plan is to move "show the property editor's value" into a single `showValue` on the behavior. The converter is refreshed, the item whose text equals `getAsText()` is selected, and nothing is applied. The two-argument `comboBox(JComboBox, ComboBoxModel)` calls it, so fresh and reused combos go through the same path. On reuse, I first point the behavior's `propertyEditor` at the new editor and store its applier on the combo. The alternative is to build a fresh combo on every update. That would break the identity that `updateInlineEditor` callers rely on, so I keep reusing it. For mapped text fields, I pass the created field through `textFieldEditorFactory().textField(...)` with its current text, so any fixed text set by the mapping survives. `applyIfDirty` will also require `isEditable()`.

Edge cases need care. A refused integer item must leave the model unchanged and reselect the model's value, 3. If the model holds a value that is not an item, such as 7, the non-editable combo falls back to the first item. That fallback must not write anything, so the model stays 7 even though the combo shows 1. Deferred selection means tests have to let the event queue settle before checking.

The tests need a second row ("color") in the model so that retargeting can be seen. I will add checks for these cases. A mapped field applies on Enter. A read-only field applies nothing when left. Integer items are chosen, and a refused one falls back to the model's value. A non-item model value shows the first item but writes nothing. An updated combo shows the new editor's value, writes to row 1 and leaves row 0 alone. The range-check test should type and post an action event, not call `applyValueFrom`, since the field is now joined.

In the registry test, a combo over integers with a converter should select 2 for the text "#2" and render the items through that converter. That confirms selection by shown text works where a match on the raw value would not.